The toolbar and popup code refers to Kotlin's function types through import aliases, such as Action0 and Action1 for Function0 and Function1, plus a stray is3 for Function2. This makes callback signatures harder to read and inconsistent with the rest of Kotlin code. Callback parameters should use the standard function type names directly, with no change in behaviour.

In SelectChatPageToolbarPopup, setupDefaultItem and setupAccentItem take their click callback as Action0<Unit>. Action0 is only an alias from "import kotlin.Function0 as Action0", so the types are already Function0 underneath. The other toolbar files follow the same pattern: ChatPageToolbar, ContactsToolbar, TimedMutePopupItem, the select-chat toolbar builder and ToolbarHelper use Action0, all but TimedMutePopupItem also use Action1, and ToolbarHelper also has an opaque alias, is3, for Function2. I'm removing these aliases and writing Function0, Function1 and Function2 directly. Because the aliases add no type, signatures, overloads and callers stay the same.

A bare Function0 resolves through the default kotlin imports, so no new import is needed. I could switch to the () -> Unit form instead, but keeping the FunctionN names keeps this a rename only. I'm leaving the unrelated aliases, t29 for Unit, Controller and b02, for separate cleanup. The remaining changed files still need a check that nothing refers to Action0, Action1 or is3 after their imports are gone. The build compiling is the real test. Existing tests of toolbar callbacks should pass as they are.